When several link cards are loaded in quick succession, a late network response gets bound into whichever card was loaded most recently and cached under that card's session and URL key. Cards end up showing the wrong link's data, and the cache stores it under the wrong key. Each response should fill, and cache for, the card that requested it.

CardViewBuilder keeps a single cardView, currentSessionId and currentUrl, which every loadCard call overwrites. The listener returned by createResponseListener reads those fields only when onResponse runs. If a second loadCard happens before the first response arrives, the first response binds into the second view and is cached under the second session+URL key. That is wrong twice: the wrong card shows the data, and the wrong entry is cached, so the correct card's cache is polluted. The fix is to capture the view and the cache key into final locals when the listener is created, and to use only those inside onResponse.

I could also restructure the class so it holds no per-load state. That is a larger change, and the class comment explicitly describes the single-instance design, so I keep the fields and only update the comment to say that each response binds to the card and key that were current at listener creation. This is probably correct only if the listener is created right after loadCard sets the fields; that ordering still needs a look.

The null check and the cache-only-on-success behaviour stay as they are, now applied to targetView. A test should issue two loads, deliver the first response last, and check that each card shows its own data and that each sessionId+"+"+url key holds its own data.